Intent extras in the navigation code are attached through project helpers from app.support (a putParcelableExtra extension, and an IntentUtils.putExtra wrapper elsewhere). These helpers add indirection with no benefit. Callers should put extras on intents directly with the standard Android API, with unchanged keys and values.

In GlobalNavigationHandler, showMarketingPrompt builds an Intent for MarketingPromptActivity. It attaches marketingPromptData under "marketing_prompt_data_key" through the putParcelableExtra extension from app.support. MainActivityMenuListener and AlertLauncher do the same kind of thing through IntentUtils.putExtra. I'm replacing each call with the platform's Intent.putExtra and dropping the now-unused app.support imports. The key strings and the flow around them stay the same: startActivity here, and launch or startActivity in AlertLauncher.

This only works if each value has a real putExtra overload. MarketingPromptData probably implements Parcelable, given the old helper's name, but I still need to check that, along with the types of NavigationArgs and the alert passed in AlertLauncher. If any of them isn't Parcelable or Serializable, the code won't compile. The receiving activities should read these extras back unchanged. A test should check that MarketingPromptActivity's intent carries marketingPromptData under the same key and that it can be read back intact.